The house delete presenter doesn't line up with the service interface or the RxJava API. Its "remove" path calls an endpoint name that probably doesn't exist, and its threading calls have unclear names. Delete and remove should both hit the real endpoints, run the network call in the background and deliver results on the main thread.

Today requestDelete picks between removeHouse and deleteHouse on RetrofitService based on the remove flag. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those single-letter names are unclear, and they probably don't resolve against the RxJava Observable API. removeHouse probably isn't what the service interface declares for this request, which looks like deleteHousePic. So the fix is to call deleteHousePic for the remove path and keep deleteHouse for the other. The threading becomes the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not adding a separate request path, because the class doc already says both entry points share one request.

Everything else stays as it is. houseIds passes through untouched, onStart fires first, onComplete comes before any result, and a null response ends with onComplete alone. The other presenters carry the same .b/.a chains and outdated endpoint names, so they need the same treatment. A test should pin down that remove=true reaches deleteHousePic and remove=false reaches deleteHouse, and check the callback order.